The API factories for CustomerApi, ComplianceApi, DocumentsApi and the Stripe ApiService are typed against ApiModule. The component, however, holds a NetworkModule, whose provide methods it calls directly from inline lambdas. As a result the factories go unused, and those bindings skip the null check on the module's result that the factories apply. The factories should accept the module the component actually holds, so the component can build these APIs through them and get the same checked, lazily fetched behaviour as any other binding.

Today ApiServiceFactory2 stores an ApiModule and forwards to instance.provideCustomerApi. Its constructor, create and static provideApiService all take that type. Meanwhile the component builds customerApiProvider with a lambda that calls networkModule.provideCustomerApi directly, and it does the same for compliance, documents and Stripe. So the component has no way to hand its module to this factory. It also loses the Preconditions.checkNotNullFromProvides wrapping, which means a null from the module would pass through silently.

I could add adapter lambdas or a second overload that takes the other module. But the factory only needs something with provideCustomerApi on it, and the component already holds networkModule. Retyping the field, constructor, create and provideApiService to NetworkModule is the smallest change. The sibling factories (ApiServiceFactory3, OrderServiceFactory, ApiClientFactory) need the same retyping. Then the component can wrap ApiServiceFactory2.create(networkModule, ...) in DoubleCheck.provider and keep the singleton caching. The class comments still say "through ApiModule". That wording probably wants a look, and so does any other caller of these create methods.

The one trap is argument order. As the comment says, this factory takes the service builder first, then the client builder, auto-login, language and resources, and that order matches provideCustomerApi. ApiClientFactory puts the client builder first. When the component calls create, the providers have to follow each factory's own order. The types alone will catch a swap. A test should check three things: the component's CustomerApi comes from NetworkModule.provideCustomerApi, repeated get() returns the same instance, and a null from the module makes the provider throw instead of returning null.